On the phone login check page, tapping "replied" when the server answers with an error code, such as 2028 "No reply received", shows nothing, and the page seems to hang. The server's code and message should reach the page so the user sees why the check did not pass.

Right now the callback in PhoneAuthViewModel has an empty onException. Per my comment, codes under 20000, including 2028, come back as V2ApiException from GsonResponseConverter rather than through the success path, so pairResult never gets a value and the view never learns the outcome. My reading is that the exception is already reported to the app's error handler, so that part is covered. What's missing is the page's own state.

I'll check for V2ApiException in onException and post its getErrorCode() and getErrorDesc() into pairResult as an Event of a Pair. I'll replace a null desc with an empty string so observers don't have to check for null. Other throwables stay ignored, as they are now. The test should use a mock server that returns code 2028 for the check call and 0 for start. It should confirm that start sends popType 9101 and that the server's answer shows in a dialog after "replied" is tapped.